Tapping a picture in a profile's uploaded images sometimes fails to open the image viewer. Image parcels can report that they carry file descriptors, which the framework probably rejects when starting an activity. Opening the list should work every time, and tests should guard this.

Image.describeContents currently returns hashCode(). Whenever a hash happens to have the CONTENTS_FILE_DESCRIPTOR bit set, an intent carrying the "arraylist_of_images" extra reports hasFileDescriptors() as true even though the images hold only plain data. Starting ShowImageWebviewActivity with such an intent is probably refused, so the failure depends on the hashes. Returning 0 from describeContents is the right fix. Masking the bit in each caller would leave every other intent that carries an Image exposed. In ProfileTest, the test that opens the viewer with request code 12 should assert that the started intent has no file descriptors. With ten images in the list, at least one bad hash is likely, so the check is a useful guard.

In the same file, the follow-button check compares against profile.getString(R.string.follow). That check cannot catch a wrong label in the resource itself. I am pinning the visible text "Follow" as a literal, the same way MainPageTest pins its switch_view_button text.